The update check on the settings screen compares versions by dropping the dots and comparing the numbers left over, so it sometimes gets the order wrong. For example, "2.0" becomes 20 and ranks below "1.9.9" (199). The new-version badge and the update prompt should follow real version order.

Right now, in `getAppUpdate`'s callback, I strip the dots from both `it.num` and the installed `versionName`, parse each as an integer, and show the new-version badge when the server number is larger. Joining the parts loses their boundaries, so strings with different part counts or widths compare wrongly. "2.0" becomes 20 and loses to "1.9.9" at 199. "1.9.1" becomes 191 and beats "1.10" at 110. `PublicDialogHelper`'s update dialog makes the same comparison, so the wrong order shows up in two places.

I'll put one part-by-part comparison in `PublicDialogHelper` and call it from both places, so the two can't drift apart. It splits on dots and pads the missing parts with 0, so "1.3" and "1.3.0" compare equal. Parts are still parsed with `toInt`, so the digits-and-dots requirement in the comment stays. The helper's log line still builds the old joined numbers, and that probably needs a look. Tests should pin "2.0" above "1.9.9", "1.10" above "1.9.1", and "1.3" equal to "1.3.0".